In the supply list adapter, every time a row is bound, another swipe listener gets attached to that row's SwipeLayout. As views are recycled while scrolling, each one piles up more and more listeners. The current guard only hides the symptom. Each row view should carry exactly one swipe listener no matter how often it is rebound. Opening and closing a row should still record which row is currently open.

Right now getView calls swipeLayout.addSwipeListener with a fresh anonymous listener on every bind. Each listener captures the position it was bound with. Because convert views are reused, a single SwipeLayout ends up holding listeners for many old positions. To stop those stale listeners from corrupting currentOpen, onOpen and onClose compare the tv_receive tag against their captured position and only act on a match. That works, but the listener list keeps growing. Every swipe event walks all of them, and each one holds a reference into the adapter.

I'll add a boolean swipeListenerAdded to the ViewHolder and attach the listener only the first time a view is bound. The position then can't come from the closure, because it would be frozen at the first bind. Instead the listener reads the current row from tv_receive's tag, which is still set on every bind before this point. So onOpen sets currentOpen from the tag when the layout is shown, and onClose resets it to -1 unconditionally. The matching check no longer has any purpose, since only one listener exists per view. I'm keeping tv_receive's tag as the carrier and not introducing a new tag, since the code already relies on it.

One edge case: onClose now clears currentOpen even if a different row was the open one. That probably needs a look against how the adapter closes other rows. A test should scroll a recycled view through several binds, then assert that a swipe open records the currently bound position, and check that the listener count doesn't grow.